IntroButtonContent and its neighbours still describe their composable content and click callbacks with the opaque lc.n_2 and lc.a_2 interfaces. Callers that pass or expect standard Kotlin function types have to translate at the boundary. The class should speak the standard two-argument and zero-argument Kotlin function types so it interoperates directly.

Today IntroButtonContent implements lc.n_2 and keeps its click handler as an lc.a_2. Its invoke method takes a composer and a changed value, ignores that value, null-checks $onClick with mc.n_2.f, and forces bit 1 of the stored changed flags before handing off to the renderer. Nothing about that behaviour needs to change. The only problem is the types. Other places are moving off the lc aliases at the same time: AppUtils helpers such as showWrappedContent, showLabeledList and showImageWithLoader, plus CarouselContent and InstallOptionContent. Leaving this class on lc.n_2 and lc.a_2 would create a type mismatch wherever it is passed as content or given an onClick.

So I swap the interface for Function2, the field and constructor parameter for Function0, and the local copy in invoke to match, and add the two imports. I keep the invoke signature and the flag handling as they are. Any remaining constructors of IntroButtonContent probably pass Function0 now, but I still need to check them. A test only needs to confirm that invoking the content still calls onClick through the renderer.